The generated binding classes, among them AbstractImageButtonBinding, extend an unclearly named base type, l_2, and take an e_2 component. Their comments refer to methods such as k. Maintainers want these bindings expressed against the standard data binding types and readable method names, so the code can be followed and maintained.

AbstractImageButtonBinding currently extends l_2 and takes an e_2 as its binding component. It passes 3 to super as the count of observed fields. Its comment says CardActionBinding.k handles ids 0 to 2. That only makes sense to someone who already knows what l_2 and k stand for. The sibling bindings have the same pattern: EditorBindingBase, ActionBarBindingBase, TableBaseBinding and StockItemBinding. CardActionBinding also calls j, q, h, t and o on the base. I am moving all of them together onto ViewDataBinding and DataBindingComponent, so the whole hierarchy agrees on one base type. Doing them one at a time would leave mixed supertypes that no longer compile against each other.

In this file only the imports, the superclass, the constructor parameter type and the comment change. The field count of 3 and the actionButton assignment stay the same. I update the comment to name onFieldChange instead of k, because that method is what the ids 0 to 2 correspond to. The subclasses still need a check that their overrides now match the ViewDataBinding method names. The main point to confirm is that each subclass's field-change handler covers exactly the ids its super call declares.